The "All" insights tab, requested with type "insights", does not list all insights. It only finds rows whose type column literally equals "insights", so it comes back empty or incomplete. It should show every insight that matches the featured flag, whatever its type.

The query builder in VMInsightDetails picks rows by type. "my-insights" matches on tab_type. The final else branch, logged as "Case 3", matches isFeatured and also requires type to equal the requested type. When the All tab asks for "insights", that becomes a filter on type == "insights". Stored rows probably carry concrete category types rather than that tab name, so the filter drops nearly everything. "All" should mean no type restriction at all.

The fix is to drop the type condition in that fallback and keep only isFeatured, then update the comment so it says "insights" takes every row. Before relying on this, I need to confirm that the unchanged middle branch sends every specific type through a type-column filter. If any specific type still falls through to the else, that tab would suddenly show every row.

Tests should check three things. "insights" returns all rows for a given isFeatured across mixed types. "my-insights" still filters by tab_type. A specific type still returns only its own rows.